In the DFF extractor, two local names say the wrong thing. The per-channel count passed to the DSD converter is a byte count but is named as bits. The offset used for the timestamp is raw DSD bytes but is named as PCM bytes. The names should match the real units so the conversion and timestamp maths are not misread. Behaviour should stay the same.

After reading a chunk of DSD data, the code splits bytesToRead by channelCount and calls the result bitsPerChannel. That value is bytes, and it goes to translateInterleaved as a byte count. A reader could think a factor of eight is missing or applied twice. The timestamp block has the same problem. Its own comment says it works from the raw DSD position, yet it names currentPos minus dataStartPosition as currentPcmBytes. That value is DSD bytes, which is why the formula multiplies by 8_000_000 and divides by sampleRate times the channel count. I plan to rename these to bytesPerChannel and currentDsdBytes and leave the arithmetic alone.

I also want to drop the .toLong() on the difference. I still need to confirm that currentPos and dataStartPosition are already Long. If either is an Int, the subtraction could overflow on large files, and I would keep the conversion. Because the results should not change, a test should pin down that for a known byte offset, sample rate and channel count the computed currentPositionUs and the number of PCM samples per channel are the same as before. The same tidy-up applies to a few misleading locals and a helper name in other classes.